The product grid adapter parses each product's image list through unclear single-letter types and methods (f.a.a_2, a(), b(0).g(...), f.a.b_2). It should use the standard JSON array API, so the badge and thumbnail logic is readable and the code builds against real libraries.

In ProductAdapter2's bind path, when serviceInfo.images holds a JSON array, the code builds an f.a.a_2 from it. It checks a() > 1 to show multiImageBadge, using 0 for visible and 4 for invisible. It loads b(0).g("m_image") appended to imageBaseUrl, and catches f.a.b_2. Those names tell a reader nothing. Going by how they are used, they are probably org.json's JSONArray, length(), getJSONObject(), getString() and JSONException. So I am swapping in those fully qualified names and leaving the control flow alone. The same mapping is going into ProductAdapter, ProductsFragment and ServiceResultRunnable so the renaming stays consistent.

Behaviour should be identical. Two or more images show the badge. One image, or an empty array, hides it with INVISIBLE. An empty array then throws a JSONException at getJSONObject(0), which is caught and printed, as before. A test should pin down badge visibility for one and two entries and the URL built from the first m_image.